When a customer's detail page fails to load and the user taps the follow button, the app must not follow the customer whose detail was shown before. That customer should stay unfollowed. Otherwise the action silently lands on the wrong record, so this needs a regression check.

The detail screen takes a "customerId" extra, loads the customer and shows the name in text_customername. The tv_follow button then toggles isAttention on that customer. My worry is that the follow action probably uses whichever customer was last loaded, perhaps through state that outlives the activity, rather than the one this screen was opened for. If so, opening an id that cannot load and tapping follow would flip the previous customer, 801. I still need to check where the follow handler gets its customer from, and that 899 really is absent from the fixtures.

I'm writing this as a test that goes through the real activity and not a unit test of the handler, because the failure only shows up across two screens. The test opens 801 and waits until "华夏贸易有限公司" appears, so the first load has actually finished. It then finishes that screen, opens 899, taps follow and lets the background work settle with quiet(). Finally it asserts that the stored crmOrganCustomer record for 801 still has isAttention equal to "0". That assertion depends on the fixture starting 801 at "0", which I should confirm.